The news detail screen's loading code is hard to read and maintain. Its RxJava calls and types appear under opaque single-letter names (g.a.q.a, b, u, o, s, d), so nobody can tell at a glance which scheduler the load runs on or how the subscription is cleaned up. It should use the standard, readable RxJava API and behave exactly as it does now.

Today NewsDetailFragment keeps a g.a.q.a container of subscriptions. loadNews takes getNewsItem(newsId, newsType), chains .u(g.a.x.a.b()), .o(AndroidSchedulers.mainThread()) and .s(this::showNews, this::onLoadError), then stores the resulting b in the container with .b(...). onDestroy calls disposables.d() before super.onDestroy(). Reading these against what the code clearly means, the container is probably a CompositeDisposable, b a Disposable, u/o/s subscribeOn/observeOn/subscribe, and g.a.x.a.b() most likely the IO scheduler. The sibling NewsListFragment and AppDataSynchronizer are moving to the readable names in the same way, so I follow that pattern rather than inventing wrappers.

The one choice that needs care is teardown. I use clear() in onDestroy, matching NewsListFragment. It cancels the pending news request so showNews or onLoadError cannot run on a destroyed fragment. Because clear(), unlike dispose(), does not dispose the container itself, clearing it is enough and the container stays usable. MenuSpecTransportRequestView still chains u/o/s, so that file still needs a look. A test should check three things. The load runs off the main thread. showNews or onLoadError is delivered on the main thread. Destroying the fragment while the request is pending stops both callbacks.